The feed layout binding classes override their base binding methods under short, unclear one-letter names (c, f, g, k, n). The code is hard to read and maintain, and it may not line up with the binding contract it is meant to implement. The classes should use the descriptive binding lifecycle method names, and each should handle variable assignment as its base expects.

Right now the binding impl's constructor calls g() after tagging the root view. g() sets mDirtyFlags to 0x1L, replacing the all-ones starting value, and then calls n(). c() clears the flags, f() reports whether any flags are set, and k() always returns false. From what these bodies do, c, f, g, k and n are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I am renaming them to those names so the overrides express the binding contract. The behavior of each body stays the same. The class also lacks a setVariable override, so I add one that simply reports the variable as set, because this layout declares no variables it needs to store.

The same renaming has to go through the sibling feed layout impls, and probably the abstract base binding classes too, so that the @Override annotations still resolve. Those base classes still need a look. A test should check three things. First, a freshly inflated binding reports pending bindings until executeBindings runs. Second, invalidateAll marks it dirty again. Third, onFieldChange returns false.